Preparing a thread's presentation (the filtered, sorted view of a loaded thread that the path cache builds and keeps) does not line up with the request the cache now holds. The preparation step still expects an older request shape and an older sort-mode type. So building or refreshing a thread view from the cache does not work with the requests the rest of the app passes in. The thread view should build from the same request the cache is keyed on. Filtering, tree-versus-response ordering and the reuse of earlier results should behave as they do today.

In TaskRunner, kind 13 casts `this.second` to ThreadRequest. When the coroutine is created, case 13 casts its argument to the same type. `preparePresentation` then works out the layout with SyncRequest values. When filtering is enabled and `hasFilter()` is true, it uses Tree only if `treeWhenFiltered` is set, the query is blank and the filter set is not empty. Any other active filter falls back to ResponseOrder. With no active filter, the request's own sort mode applies. PathCache is moving to key its entries on ThreadPresentationRequest, whose `sortMode` is a FilterSpec, and it reaches kind 13 through `buildThreadView`. The casts to ThreadRequest would probably fail at runtime, and the SyncRequest constants would not match the request's sort mode.

The narrowest fix is to retype the two casts to ThreadPresentationRequest and to switch the layout locals and constants to FilterSpec (ResponseOrder, Tree). The decision logic stays exactly as it is. I could convert the new request into the old shape at the boundary, but that would keep two parallel types for one thing. It would also make the cache key and the builder input drift apart. The new request already exposes `filters`, `query`, `treeWhenFiltered` and `hasFilter()`, so the body reads the same.

Beyond this file, the PathCache methods and its cache entries need the new key type. I still need to check the remaining callers that build requests. A test should build through the cache and pin the three layout outcomes. Filtered with a blank query, tree requested and a non-empty filter set gives Tree. Filtered with a query present gives ResponseOrder. No active filter gives the request's own `sortMode`. It should also check that an equal request returns the cached presentation.